The VeldMapper method that saves a single field at given coordinates is named as if it saves a whole farm. This misleads readers, and the controller has to carry a comment explaining it. The name, its Javadoc and the references to it should say what it actually does.

When the controller saves a farm, it loops over a 4 by 4 grid. For each cell it calls VeldMapper.slaBoerderijOp(b, i, j), which reads velden[x][y] from the Boerderij and stores that one field. The name suggests a whole farm is saved, so the call site carries an apologetic comment. The method's Javadoc also talks about "velden" in the plural. I would rather rename the method to slaVeldOp than keep explaining the mismatch. With the rename, the comment in the loop can go. I also fix the plural wording in the Javadoc.

The comment in slaSpecialisatieOp points to the id list in VeldMapper.slaBoerderijOp, so it has to follow the rename. Other callers of the old name probably exist elsewhere in the project, and I need to search for them, because the compiler will reject them. Behaviour stays the same, so existing save tests only need their method references updated.